Saving a team member does not reliably land in the member table. Before deciding whether to update or insert, the save path checks whether the member already exists, but it asks the team-info side instead of the member table. New members of a stored team can therefore be dropped or misrouted. A member saved for a team that is already stored should be present in the member table with its name.

Right now `saveMember` in `TeamDatabase` gets its key check from `infoDao()`. It calls `hasKey(userid, teamid)` there and then branches to `memberDao().update` or, I assume, an insert. That existence check runs against team info, not against `team_member`. For a team that is already stored it can probably report a hit even though the member row doesn't exist yet. The member then goes to update, which touches nothing, and the row is never written. `TeamMemberDao` has `insert` and `update` but no key lookup, so there is nothing correct to call. The fix is to give it one, `hasKey(int userid, int teamid)`, returning a `COUNT(*)` over `team_member` filtered by `user_id` and `team_id`. The generated `TeamMemberDao_Impl` needs the matching query method. Then `saveMember` takes `memberDao()` and uses it for the check.

I considered reusing another DAO's check, but that is exactly the bug, so the member table has to answer for itself. For the test, I store team 7 for USER first, which is the case that used to go wrong. Then I save a member named 王五 and query `team_member` directly by `team_id` to confirm the row exists and carries that name.